On the proximity alert screen, setting a second stop alert silently cancels the first, because every alert ends up sharing one pending broadcast. Each alert also registers a fresh location listener that is never unregistered, so GPS updates continue after the screen closes and drain the battery. Separately, if refreshing the route list fails, the app still opens the next screen as if it had worked. Wanted: each alert stays independent, location updates end when the screen goes away, and a failed route load shows a short "Failed to load route list" message and stays put.

Right now the alert path builds a MyLocationListener into the locationListener field, then passes a second, anonymous new MyLocationListener() to lm.requestLocationUpdates. Nothing keeps a handle to the registered one, and nothing calls removeUpdates, so every alert leaks a registered listener. The PendingIntent for the proximity broadcast uses the same action and request code 0 each time, so FLAG_CANCEL_CURRENT wipes out the earlier alert's intent and only the latest stop is ever announced. onStop also calls super.onPause, which is simply wrong.

I will create the listener only if the field is still null, and pass that same field to requestLocationUpdates. Re-requesting with the same listener object renews its registration instead of adding another, so a later alert just refreshes the single request. In onDestroy I call lm.removeUpdates(locationListener) when the field is non-null. Since the listener is only assigned after lm is fetched, a non-null listener implies lm is set, so that guard also covers the case where no alert was ever made. For the PendingIntent I use proximitynotificationid as the request code. It is the row id read back after the insert, so it is distinct per alert, and FLAG_CANCEL_CURRENT then only replaces an intent for the same id. I prefer this to varying the action string because the receiver probably matches on the action. onStop gets super.onStop.

PrepareRouteData starts with task set to "Success" and swallows the exception from the route refresh. I set task to "Failure" in that catch. onPostExecute then toasts "Failed to load route list" and skips the ActivityFlag dispatch, leaving this screen open. The outer Throwable catch stays empty. The same pattern has to go into the other screens' PrepareRouteData copies, the main activity, the menu fragment and the save-favorite-location screen, so all of them behave the same.

Tests should pin down several things. Two alerts for different stops should both fire. Repeated alerts should leave exactly one registered listener, and after the screen is destroyed it should have none. A forced exception in RoutesWrapper should produce the toast and no navigation.